When a file is uploaded more than once, or when an upload finishes or fails while the simulated progress is still ticking, the progress indicator on the add-hosting screen can jump ahead, tick too fast, or keep counting after it is hidden. Each upload's simulated progress should run on its own and stop cleanly once the upload succeeds or fails.

The simulated progress runs on progressHandler. Starting an upload posts message 1 with a one-second delay, and later ticks follow every 100 ms. Nothing cancels a pending tick, though. If a second upload starts while an earlier tick chain is still queued, two chains run at once and the percentage advances about twice as fast. On success the code sets "100%", resets progressValue to 0, cancels the animation and hides the layout. On failure it resets progressValue and shows the retry option. In both cases any queued message 1 still fires afterwards, so it keeps bumping progressValue from zero and re-posting itself.

The fix is to call removeMessages(1) before the initial sendEmptyMessageDelayed, and again in both the success branch and the failure branch before progressValue is reset. I am not adding a flag in handleMessage. Removing the queued message ends the tick chain, and it uses the same message id the code already relies on. A test should check two things. First, that after success or failure the handler has no pending message 1 and progressValue stays 0. Second, that starting two uploads back to back leaves only one tick chain running.